The lottery, web lottery and group-buy entries in the tool menu open nothing today. Other tools such as the joke, phone search and train screens open their own screens. Tapping one of these three search entries should open its screen the same way, so users can reach these features.

HelprActivity keeps a static TOOL_SCREENS map. It ties each menu string resource to the activity class it launches. The map already has R.string.tool_joke, R.string.search_phonesearch and R.string.search_train, but there is nothing for R.string.search_lotto, R.string.search_weblottery or R.string.search_group. That is probably why those entries lead nowhere. The fix is to put three more entries in the same static block. search_lotto goes to ticket.TicketMainActivity, search_weblottery to ticket.TicketBrowserActivity, and search_group to group.GroupMainActivity. Going through the existing map keeps launching in one place, so I avoid special-casing clicks elsewhere.

The target activities still need manifest entries, and that needs a check. Tests should open each tool through the menu. The lottery test should confirm the list of lotteries loads. The group test should confirm the portal page loads, and that its button opens GroupMineActivity and its cancel buttons finish both screens.